Encrypting or decrypting files with CryComm leaves FileConnection handles open on every path: normal completion, zero-size files, cipher failures, and cleanup after a failed decrypt. On a MIDP device these handles are scarce. Repeated runs can exhaust them or keep files locked, so every connection opened should be released.

Right now CryComm opens a FileConnection on the source file, reads its size, and when decrypting it reassigns fc to a newly created output file without closing the first one. At the end it reassigns fc again to delete the source after decryption, or renames after encryption. None of these connections is ever closed. The early exits leak too. The ZeroSizeException throw leaves fc open. The InvalidCipherTextException handler closes out but not is or fc. The outer handler that deletes the partial output opens a connection just to call delete and drops it.

I'll close fc before each reassignment, close it once at the end after the rename or delete, and close it on each throw path. The cipher-failure handler also needs to close is. A try/finally would be tidier, but fc is reassigned along the way, so explicit closes at each point are simpler to reason about. A test should run encrypt, decrypt, zero-size and bad-ciphertext cases repeatedly and check that the files stay accessible afterwards.